A plugin cannot currently tell whether the envars configure it at all, because getEnvars returns an empty object both when the section is missing and when it is present but empty. A more-apps takeover plugin needs that distinction to show itself only when a section for it exists, even an empty one.

Right now getEnvars looks up the plugin's section by getName() at the top level of the envars JSON. If there is nothing there and a "galnofen" object exists, it looks under galnofen.plugins instead. Whatever the outcome, it turns null into a new JSONObject. That is handy for callers that read optional keys. The cost is that "no section" and "empty section" look the same, and a plugin whose availability depends on being configured needs exactly that difference. Checking the returned object's length would treat an empty section as absent, which is wrong.

I'll move the lookup into a private helper that returns null when nothing is found. getEnvars keeps its empty-object fallback, so current callers are unaffected. A new hasEnvars returns true only when the helper finds a section, so an empty object counts. The new moreapps plugin's isAvailable calls hasEnvars. Tests should cover four cases: a section at the top level, a section under galnofen.plugins, an empty section (true), and a missing section, including when galnofen has no plugins key (false).